Showing a user a toast message currently depends on an opaque helper with unclear methods (`q` and `m`), imported from under the Glide package even though it has nothing to do with image loading. Callers across the app can't tell which method to use or why there are two. Toasts should go through a clearly named app-level UI helper, consistently everywhere, without any change to the messages users see.

In the satellite cloud screen, three user messages go through `f_2.q`: location failure, "still locating, please wait" when location is tapped while a lookup is already running, and failure to fetch the satellite cloud image. The class lives under `com.bumptech.glide`, beside the real Glide imports. That placement and the name make it easy to mistake for a Glide API. Other files use `f_2.m` for similar messages, such as the WeChat-not-installed notice, avatar upload failure, and logout success. One file even aliases it `as ToastUtils` and calls `show`. Nothing at the call sites explains the difference between `q` and `m`. I'd like one named entry point, `AppHelpers.showToast`, in `app.ui` next to `DisplayUtils`.

I'm not keeping `q` and `m` as separate renamed methods. Every caller just shows a short text, so a single method is the clearer contract. I still need to check whether `m` differs from `q` (duration, threading) before folding it in. This screen only calls `q`. In this file I swap the import and the three calls, and keep every message string exactly as it is. The same swap applies to every other caller, including Java ones like `DebugToggleClickListener`. After that, a project-wide search should find no remaining `f_2` toast imports, and the build should fail if any were missed. A test should pin down that each failure path, such as `onLocationFailed` or the satellite request error, still shows its exact original text.